On devices below Android N, rotating the screen while the privacy dialog is up should rebuild the dialog once. A second rotation within 400 ms should be skipped, and rotations after that window should rebuild it again. The reset that ends this window looks broken: the code that schedules it probably throws. No test covers this pre-N path, so it can fail unnoticed. I want the behaviour fixed and locked in by a test.

In PrivacyDialogFragment, the pre-N rotation branch first calls sendEmptyMessageDelayed(RECREATE_RESET, 400) on mHandler. It then obtains a bare Message with Message.obtain() and calls sendToTarget() on it. That message has no target handler, so the call probably throws, and it never means "reset after 400 ms" anyway. I will build that message with Message.obtain(mHandler, RECREATE_RESET) and post it with sendMessageDelayed(message, 400), so the reset really comes after the window. The view and text-replacement fixes in the other files are separate. In the GDPR util test I only need to cover the rotation path.

I will extend the existing multi-window test rather than start a new one, because it already has an activity with the dialog showing. To reach the pre-N branch in the middle of the test, I will set Build.VERSION.SDK_INT to M with ReflectionHelpers. A per-test SDK config would make me rebuild all that state. The test must check three things:
- The first onConfigurationChanged gives a new dialog that is showing, checked with assertNotSame against the multi-window one.
- An immediate second call leaves the same dialog in place.
- After ShadowLooper.idleMainLooper advances 400 ms, which should run the delayed reset, a third call rebuilds it again.

That pins both the skip inside the window and the reset at its end, which is the part that broke. Whether the SDK_INT override leaks into other tests still needs a look.